Choosing a picture from the gallery in the QR code scanner bottom sheet probably does nothing: the chosen image never seems to reach the scanner, so no code is decoded and no "unrecognized image" message appears. The scanner should handle the picked image the same way it handles a live camera scan. The project is also moving to one shared dialog helper with one set of argument names for title, message and the positive, negative and neutral buttons. The scanner's dialogs should use that shared helper so they keep building once the old names are gone.

When the user opens the gallery, the fragment calls requireActivity().startActivityForResult with REQUEST_CODE_GALLERY. That sends the result to the host activity's onActivityResult, not to this fragment's. The fragment is where the image would be decoded, or where the "unrecognized image" dialog would be shown, so the picked picture probably never gets there. The fix is to call startActivityForResult on the fragment itself, so the fragment manager routes the result back to it under the same request code. I also want to confirm the host activity does not handle this request code itself and then lose it.

The dialog part is a rename. DialogUtils.createDialog is being aligned with the helper the splash screen uses, which now passes message, positiveButtonTitle and positiveButtonAction, negativeButtonTitle and negativeButtonAction, and neutralButtonTitle and neutralButtonAction. The scanner still passes messageText, textPositiveButton, actionPositiveButton, textNegativeButton and actionNegativeButton, so those must switch to the new names. The button behaviour stays the same. For the "incorrect code" dialog, the positive action copies the text from the QR code to the clipboard and resumes the camera preview. The negative action dismisses the dialog and resumes the preview. Other callers of the helper elsewhere in the project need the same renaming.

A test should pick an image through the gallery intent and check that the fragment's result handling runs. It should show the "unrecognized image" dialog for a picture with no QR code in it. It should also check that both buttons of the incorrect-code dialog still resume the camera preview.